The repository layer imports Retrofit's Response, and some Retrofit annotations, under made-up aliases such as HttpResponse, i06, Get and MethodAlias. This makes signatures hard to read and search. Use the real names everywhere so error mappers and API interfaces read plainly and consistently.

In this file, OktaApiError imports retrofit2.Response as HttpResponse, and fromResponse takes an HttpResponse<T>. Other files alias the same type differently. The extension that feeds OktaApiError.fromResponse uses i06, and LfsApiError uses both i06 and a43 for JsonAdapter. The ErrorMapper subclasses declare mapCustom with HttpResponse. It is all one type, but someone grepping for Response misses these spots. I am dropping the aliases and importing retrofit2.Response under its own name, because no class named Response in this package seems to need disambiguating.

Behaviour does not change. fromResponse still calls requireNotNull on the error body before the try blocks, and it still tries the authentication format first. The change is purely a rename. The overrides of mapCustom need to match ErrorMapper's declared parameter type, which is the same class either way, though that base class still needs a look. For verification, the project should compile, and the existing fromResponse and mapper tests should pass unchanged.